Every network call made through VolleyConnection creates a brand-new Volley request queue, each with its own worker threads and disk cache, and image loading keeps a separate queue of its own. All Volley traffic in the app should share a single, long-lived queue to avoid wasted threads and memory.

Right now VolleyConnection calls Volley.newRequestQueue(this.context) inside the method that fires a request. Every connection therefore spins up a fresh queue with its own network dispatcher threads and cache, and that queue is never stopped. It also keeps a reference to whatever Context was passed in, which may be an Activity. ImageFetcher already solves this for images with a private static lazily built queue that uses the application context. I want one queue for both.

I'll move that lazy, synchronized getter into VolleyConnection as a package-visible static getRequestQueue, built from context.getApplicationContext(). Then ImageFetcher drops its own field and getter and calls VolleyConnection.getRequestQueue instead. I could keep two singletons, but that still means two sets of threads and caches. Synchronization covers concurrent first calls. A test should check that repeated calls, including ones with different contexts, return the same instance.